The message-bridge methods on the web view activity have parameter names that misdescribe what callers pass. findAll's list is called msgIds, findMsgs takes senderId and time, readMsg takes readIds, and clearMsg takes msg_dialog_group_key. Anyone wiring the web page to these methods is misled about what to send. Rename the parameters to match their actual meaning, with no change in behaviour.

These activity methods are thin pass-throughs to msgLogic. findAll forwards a List<String> that is named msgIds, but I expect it holds message types. findMsgs forwards a string, a long and an int named senderId, time and limit, but the string is probably a dialog or group key and the long a paging marker, not a wall-clock time. readMsg forwards readIds along with the constant 1. clearMsg takes a snake_case msg_dialog_group_key. The names no longer match the callers, and the naming style is mixed. In the result handler, the msg_find_all branch casts the result into a local called pushMsgs even though it is a List<MsgAllItem>. I plan to call it msgAllItems.

The fix is to rename parameters and a local only: types, key and marker, key for readMsg, and key for clearMsg. Types, call order, the hard-coded 1 in readMsg and the delegate calls all stay as they are. Since Java parameter names are not part of a method's signature to its callers, nothing else needs to change. I should still check that the msgLogic signatures use the same meanings, so the names line up end to end. The code behaves identically afterwards. A regression check only needs to confirm that the find, read and clear paths still reach msgLogic with the same arguments.